Tests that need to push a user event into an agent's rules have no shared way to do it. RuleEngineTest builds a GuiEvent by hand, and other tests call processServerMessage with URL-encoded text. Tests should post events the same way the agent's window does, with plain readable text, and without repeating setup code in each test.

Right now RuleEngineTest imports jade.gui.GuiEvent, creates one with the test as source and type 0, adds "Alarm Fire" as its parameter, and calls agent.postGuiEvent. DirectoryTest takes a different route and sends "Look%20up" through processServerMessage. The new BehaviorsTest also needs to post several events. Copying the GuiEvent lines into every test is noisy, and the server-message route forces encoded strings. So I'm adding a static event(agent, text) helper to AgentPlatform. The tests already import AgentPlatform statically, so the call reads just like waitForBelief. The helper builds the GuiEvent with the agent as source, which is probably closer to what the window does than using the test object.

In this test, the three GuiEvent lines become one event(agent, "Alarm Fire") call, and the GuiEvent import goes away. The assertions stay as they are: "I heard Fire" must not be a belief before the event, it must become one after, and the output must show "goals: alarm Fire". Those checks already confirm that the helper delivers the event.